The chat message model marks its JSON field names with an annotation named `c_2` from a package `od`, and nobody can easily tell what that annotation is. Readers of the model code should see plainly which library maps each property and enum constant to its wire name. The mapping itself must keep working exactly as it does today.

Right now `ChatMessage` annotates `createdAt`, `type`, `message`, `channelId`, `company` and `account` with `@field:c_2("...")`. It also tags each `TypeEnum` constant with `@c_2`, from "text" through "closed". The name `c_2` says nothing about what it does. In use it works like Gson's serialized-name annotation, and Gson's `SerializedName` is the recognizable form. So I'll import `com.google.gson.annotations.SerializedName` and swap it in one-for-one. Every wire string and every use-site target stays the same, including the `@field:` prefix, which matters because Gson reads annotations off the backing field. `id` and `status` stay unannotated as they are now.

The same `c_2` import appears in `ChatMessageDTO`, `Reply`, `ChatChannel`, `TurnoverReport`, `Interest` and `GenericResource`, so I'll update them all together. `Interest` also uses `b_2.a` for indented toString output, which becomes a clearly named `ModelFormat.toIndentedString`. Whether `c_2` is still referenced anywhere else needs a project-wide search. A test should round-trip a `ChatMessage` through Gson and check that `created_at`, `channel_id` and values like `has_read` and `on_my_way` still map correctly.